The favorite bundles screen has fallen behind the rest of the app. The shared base activity, the font helper and the stored favorite models now use different names for the current translation, the preference field, the data store and the query properties, so this screen no longer builds or reads the same data as the highlight and bookmark screens. It should again list, for the translation the reader last read, the saved bundles newest first. Each row's date should be when the bundle was last modified. Swipe-to-delete should keep working, and a theme or night-mode change should rebuild the screen.

Right now the activity binds each bundle row by calling FontHelper.textAppearance for the title and content and by formatting fb.getDate() for the date. In its set-up it takes the translation from getSelection(), queries userBoxStore for FavoriteBundle rows using FavoriteBundleEntityInfo.translationProperty, and sorts them by modifiedProperty with flag 1, which means descending. The swipe handler splits the bundle's verse list and deletes the matching Favorite rows through the *Property fields of FavoriteEntityInfo before it deletes the bundle. onResume compares the fresh preference against currentPreference.

The supporting code has moved on. HighlightActivity and TenCommandmentActivity now call FontHelper.getTextAppearance. The other list screens read the translation through getLastRead(), query cacheBoxStore, and compare against a field called preference. The highlight screen also shows getModified() as its row date. This screen still uses the old names, so it is out of step and probably no longer compiles. I'm making the same renames here. I'm not adding any compatibility layer in the base class, because the sibling screens have already switched and keeping both names would only spread the split.

The property names need care. HighlightActivity now queries HighlightEntityInfo.translation and .modified without the suffix, but BookmarkActivity still uses BookmarkEntityInfo.translationProperty. So the suffix change is not uniform across entity info classes. I need to confirm that FavoriteBundleEntityInfo and FavoriteEntityInfo really expose translation, modified, book, chapter and verse before relying on them. The order flag stays 1, so the list is still newest first.

For the row date I'm switching to getModified(). That matches the sort key, so the dates shown will read in descending order, and it lines up with the highlight screen. getLastRead() returns a LastRead, so I need that import. The Selection import may be unused afterwards, and I'll check whether anything else in the file still needs it. In onResume the local variable is also called preference, so the comparison and the assignment have to go through this.preference to reach the field. Otherwise the check would compare the new value with itself and never recreate the activity.

The store switch affects both the bundle list and the cascade delete. Every box access in the swipe handler, for Favorite as well as for FavoriteBundle, has to go to cacheBoxStore. If one access still pointed at userBoxStore, the handler would delete favorites from one store and the bundle from another. I should also make sure that nothing else in the project still writes favorites or bundles to userBoxStore. If something does, this screen would show an empty list even though it compiles. Other files change alongside this one, and I haven't checked all of them yet.

A test should pin down four things. First, only bundles whose translation matches the last-read translation exactly are listed, compared case-sensitively, and they appear in descending modified order. Second, each row's date is the modified date in the yyyy-MM-dd format. Third, swiping a bundle removes it and each Favorite matching its translation, book, chapter and listed verses from the cache store. Fourth, onResume recreates the activity only when the theme or night mode differs from this.preference, and a font change alone does not trigger it.